JSON fields whose names start with "is", such as isShow, isCanRemove and isTop on a system service conversation, are not reliably read from server responses or written back under those exact keys. These values should bind by their JSON names, because the conversation list's visibility, removability and pinning depend on them.

In SystemServiceConversation, isShow, isCanRemove and isTop carry a bare @JsonProperty. With no use-site target, Kotlin puts it on the backing field, because a Java annotation cannot target the Kotlin property. Jackson then works from that field and the generated accessors. For an Int property named isShow, Kotlin generates isShow() and setShow(). Jackson does not treat an "is" method that returns Int as a getter, and it maps setShow to "show", so the "isShow" key probably goes unmatched. I could rename the properties or add @get:/@set: targets, but renaming breaks callers. Putting @field:JsonProperty on the backing field names it explicitly and needs only one annotation, so that is what I use.

The same pattern shows up in other models and request classes, including Boolean cases like isBindPhone and constructor parameters. I need to annotate those too and add the missing imports. A test should deserialize {"isShow":1,"isTop":2} and check both values, then serialize and confirm the "is" keys come out unchanged, with no stray "show" key.